I want to run a simple seasonality trade on any US-listed stock or ETF, not only the few ETFs that have hard-coded contracts today. The trade buys a given number of shares once a chosen US/Eastern time has passed. It then sells them at a later chosen time, or earlier if the price falls to an optional stop level or rises to an optional upper level. Both legs should go to TWS together, and the sell should only go live once the buy has filled. The caller should get back the id of the buy order so it can track that order.

The helper already builds contracts, including a generic stock contract that takes a ticker and a currency, plus fixed ones such as QQQ. It also has an entry/exit routine that ends by logging the exit as PreSubmitted and returning a parent order id. Nothing here opens a time-triggered long position in an arbitrary ticker and closes it on whichever comes first of a time, a floor or a ceiling. Nearly every caller will trade in USD, so I'll add a one-argument overload that forwards to the existing generic builder with "USD". That way callers don't repeat the currency.

For the trade itself I'll write a separate method and leave the existing entry/exit routine alone, so its current callers are unaffected. The entry is a DAY market BUY under the Adaptive algo with "Patient" priority. It carries a TimeCondition with isMore(true), built from the caller's "HH:mm" plus ":00 US/Eastern". That means callers must pass hours and minutes only. A string that already includes seconds would produce a malformed time. The entry is placed with transmit(false) through wrapper.placeOrderSingleAsync(contract, order, 0), and the id it returns becomes the child's parentId.

For the exit I'm choosing one conditioned order over a bracket of stop and limit children. A plain bracket cannot express "sell at 15:50 regardless", and an OCA group of three orders adds state to manage. The exit is a GTC SELL of type REL with percentOffset 0.5 and auxPrice 0.01, and it uses transmit(true) so it sends both orders together. It always has a time condition. It may also have a PriceCondition with isMore(false) for the stop and one with isMore(true) for the upper bound. Every condition uses conjunctionConnection(false), which OR-joins them in the IB API. The exit is GTC, unlike the DAY entry, so an exit time on a later day still works.

The edge cases are these. A stop_loss or upper_bound of exactly 0 means "no condition", so a caller cannot set a literal zero level, which is fine for equities. The price conditions key on contract.conid() and contract.exchange(). A contract fresh from the generic builder may have no conid yet, so callers should probably resolve contract details first. I'll note this in a comment and check how the caller obtains the contract. Levels go through OrderHelper.roundToOneCent, so 1.234 becomes 1.23. Whether the held-back parent behaves correctly if the child placement fails is worth a look in the wrapper.

I'll return the entry id, not the exit id. The method's doc comment will say so explicitly, because the neighbouring routine's returned id could easily be confused with it. The caller that wires this into the seasonality flow and its configuration still needs to be written or adjusted elsewhere.

A test with a recording wrapper should cover the following. It should check that two orders are placed in parent-then-child order and that their transmit flags are false then true. It should check that the child's parentId equals the first returned id, and that the method returns that same id. It should check the exact time strings and that the condition count is one, two or three depending on which levels are zero. Finally, it should check the isMore direction of each price condition, the rounded prices, all conjunctions being OR, and the tif, order type and offset values on each leg.